Several test classes open screens from the main screen's drawer through a helper that lives inside the upgrade screen's test class, so unrelated tests depend on that class. The current helper also only looks at rows that are already laid out, so a row further down the drawer can be silently missed. Drawer navigation should be a shared test step that reaches every row and fails loudly when the title is absent.

The drawer helper is `UpgradeJobsTest.fromDrawer`. It clicks the toolbar bear, draws frames so the drawer slides open, then loops over `rows.getChildCount()` and clicks the child whose `item_text` matches the title. It returns the intent of whatever activity was started next. There are two problems. First, `ThemesJobsTest`, `PlusGatesTest` and `JobSteps` itself all reach into the upgrade test for this helper. Second, counting children only covers rows that are currently bound. An off-screen row is never clicked, and the caller gets a null intent instead of a clear failure.

I am moving `fromDrawer` and the `frames` drawing loop into `JobSteps`. I am splitting out a `tapDrawerRow` that walks the adapter's item count, scrolls each position into view, idles the looper, and clicks the matching view holder. If no row matches, it throws an `AssertionError` naming the missing row. I am keeping `fromDrawer` as a thin wrapper so callers that need the started intent stay simple. The themes test only needs its call switched to `JobSteps.fromDrawer` and the new import. Other tests, such as `UserInStepTest`, probably pick up `tapDrawerRow` through a static import. A test should check that a row near the bottom of the drawer still opens its activity.